The chat screen can crash with a null pointer in two places. One is when a video-chat UI update event arrives without a nested message. The other is when group member info comes back after the chat adapter is already gone or not yet created. Both callbacks should skip the update quietly instead of crashing.

In the event handling for vchatUIMessage, the final else branch reads vchatUIMessage.vchatUIMessage.getMessage() without checking anything. It then passes the result to chatBasePresenter.chatAdapter.updateMessage and calls notifyDataSetChanged. If the inner vchatUIMessage is null, this throws. My fix is to turn that else into an else-if guarded on the inner message being non-null. With that, a null inner message matches no branch and nothing happens, which fits an event that has nothing to apply. I leave the earlier branches alone, including the one that shows errorString.

In the group member callback, the loop fills chatBusinessVariableConfig.roomStatusMap and then calls chatBasePresenter.chatAdapter.updateMemberInfo. This callback is async, so it can probably land after teardown or before the adapter is set up. I keep the map update, since it doesn't touch the adapter, and only wrap the adapter call in a null check. I don't guard chatAdapter in the vchat branch because that path isn't part of this task, though it likely deserves a look. Tests should send a UI message with a null inner message, and should deliver member info while chatAdapter is null. Both should not throw, and in the second case roomStatusMap should still be filled.